The round score row in the score list still points at the old score-color helper from the bare `helpers` package. That helper has moved under `app.helpers`, and its lookup now has a new name. The row needs to use the helper in its new place so the project builds again. Each round's points should keep their color.

RoundScoreViewHolder imports ScoreColors from `helpers`. When a round has points, it sets the score text with ScoreFormatter.format, takes the context from itemView, and calls ScoreColors.colorFor(item.getPoints(), context) to get the color for binding.score. The helper now lives in `app.helpers`, next to DensityUtils, which this file already imports from there. Its method is now getScoreColor, with the same arguments: the points first, then the context. So the old import and the old call no longer resolve.

I could add a small wrapper under the old name, but that would keep two places for one thing. It is cleaner to fix the import and the call site. I change nothing else in bind: the same points value and context go in, and setTextColor still applies the result. Other callers of the old import probably need the same fix, so I'll search the project for them. A test should check that a round with positive points and one with negative points each still get the expected color.